The purchase screens cannot tell which payment methods (WeChat Pay, Alipay) the site config from /v3/config/app actually offers. They should show only the methods that config lists and preselect the first one, so users are never offered a method the site doesn't accept.

Right now `Preconditions` only merges playback snapshots and has no way to answer a pay-method question. `SiteListItem`, which holds the v3PayMethod entries, carries no fields at all. So even though `AppSettings.v3PayMethods` is stored, nothing can be read from it. `PlayDramaBuyVipPopup` asks whether "wxpay" and "alipay" are enabled, and the other purchase screens probably need the same answer plus a default choice.

I'll give `SiteListItem` a nullable `payMethod` that defaults to null, so entries without it still load. In `Preconditions` I'll add two `@JvmStatic` helpers. The first reports whether any configured entry's `payMethod` equals the given string exactly. The second returns the first non-null `payMethod`. I'm not hardcoding both channels as available, because that is exactly the mismatch I want to avoid.

The edge cases follow from that. A null list is treated as empty, so the enabled check gives false and the default gives null. Entries with a null `payMethod` are skipped when picking the default. Callers then have to handle a null default, meaning no channel is selectable.

The popup's call sites switch to the new enabled check. Tests should pin down:
- a null list returns false and null;
- a list of a null entry followed by "alipay" gives "alipay" as the default;
- matching is exact-string.